The type holding the result of a location-updates request is named as if it held a pending intent. It actually carries a Boolean flag and a source and receives the status of the call. The misleading name confuses anyone reading or extending the location client, so it needs a name that matches its role.

In LocationServiceClient, both the path that builds a LocationCallbackStub with code 2 and the path that replaces a previous callback wrapper construct a PendingIntentHolder from a Boolean (TRUE in one place, null in the other) and a source. Both then hand it to the manager's requestLocationUpdates. Nothing at these sites treats it as a pending intent. It acts as the status or result callback for the request, so I'm renaming the type to StatusCallback instead of adding comments that explain the old name away.

The rename has to reach every user of the type. LocationManagerProxy.requestLocationUpdates takes it as its third parameter and needs its signature updated. I'm keeping that parameter's name, pendingIntentHolder, for now. The class itself and any other callers probably need the same change. Constructor arguments and the order in which the proxy writes to the parcel stay the same, so the transaction with code 88 is unaffected. A test should confirm that a requestLocationUpdates call still writes the same parcel and delivers its status through the renamed callback.